The DAI repository calls for pod metadata and playback verification catch every failure and turn it into a fallback value, either an empty PodMetadata or false. That includes coroutine cancellation. So when a caller's scope is cancelled, these suspend functions log an error and return as if they had succeeded. Cancellation should propagate instead. Real failures should still log and fall back as they do today.

Right now `requestPodMetadata` and `verifyMediaPlayback` in `LinearGoogleDaiRepository` wrap the API call in `runCatching`. On any failure they log through `Timber.e` and fall back: the first returns an empty `PodMetadata`, the second returns `false`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown while the suspend call is in flight is caught too. It gets logged as a DAI error, and the function returns normally into a coroutine that has already been cancelled. That breaks structured concurrency and puts misleading errors in the logs.

I'm keeping the `runCatching` shape and its fallbacks. Inside the existing `also` block that inspects `exceptionOrNull()`, I rethrow when the throwable is a `CancellationException`, before logging. That keeps the change small, and it matches what the legacy repository and `SubscriberVodAuthRepositoryImpl` are getting in their `onFailure` and `getOrElse` handlers. Swapping `runCatching` for try/catch would also work, but it would make these call sites differ from their siblings. I import `kotlin.coroutines.cancellation.CancellationException`, and the comments should no longer say every exception is swallowed. The blank-URL early returns are unaffected.

Tests should pin down three cases. With a mocked API that throws `CancellationException`, each function rethrows and does not log. A generic exception still yields an empty `PodMetadata` or `false`. A null body still yields an empty `PodMetadata`.